This HTTP helper keeps the response stream in a public property named with Kotlin's `is` keyword, so it has to be written in backticks everywhere it is used. That reads badly, trips people up when they touch the request code, and looks odd to anyone reaching the property from Kotlin. Give the property a descriptive name that needs no escaping. Keep the behaviour of the GET request method and the second request method exactly as it is, so the rename is purely a readability cleanup.

Both request methods do the same thing. They execute the OkHttp call on the calling thread, take `response.body?.byteStream()` into the instance property, wrap it in a `BufferedReader` over an `InputStreamReader` with "utf-8" and a buffer size of 8, and read it line by line. Then they close the stream with `!!` and keep the text from the first "{" onward in `json`. The only trouble is the name: `is` is a hard keyword, so every use needs backticks, and the comment that explains per-instance state has to name it awkwardly too.

I'll rename it to `inputStream`. That says what it holds and matches the `InputStream?` type. I'm not making it a local variable, even though both methods set and read it only inside one call. It is a public `var` next to `jObj` and `json`, and other code might read it, so moving it is a separate decision. The change also has to update the comment that lists the per-instance fields.

Nothing else changes. The `!!` on close, the stream staying open when reading throws, and the substring failing when there is no "{" all stay as they are. The project still needs a search for any outside reference to the backticked property, because those callers would break. The unused `fun JSONParser() {}` in the other parser class can go in the same tidy-up. A test should check that a GET against a stubbed server still returns the parsed object, and that text before the first brace is still dropped.